The ad preloading code still reaches the SDK through SdkFacade for init state, debug mode and the application context. Other ad classes are moving to the central AppConfig entry point. AdPreloader should do the same, so that every ad class reads one consistent source of SDK state and context.

In AdPreloader, handlePreLoadBean checks SdkFacade.isInited() before applying the bean's queue size. The code that builds an AdLoadController passes SdkFacade.getApplication() as its context. The preload config fetch gets PositionConfigLoader through SdkFacade.getApplication() as well. PositionPreloader, AdPositionManager, AdStatsReporter and AdLoadController are being moved to AppConfig for the same calls. If AdPreloader stays on SdkFacade, the preloader could read a different init state or context than the loader it drives. Keeping SdkFacade around only for this file would mean two sources of truth, so I'll move it too.

The change is a straight swap of call sites. The logic, the log calls and the requestingFlag guard stay as they are. The application context now comes from AppConfig, so I still need to check that AppConfig is set up before these paths run. I also want to find any remaining SdkFacade users in files I haven't touched. A test should confirm that when AppConfig reports not-inited, handlePreLoadBean logs a warning and leaves queueSize unchanged.